Several methods on the Bluetooth send-data helper have names that do not match what they send to the device. In the firmware update screen, `readBlock` actually builds the list of packets to transfer for an update. These misleading names make the update flow hard to follow and easy to misuse. The helper's methods should be renamed to describe what they really do, and every caller should be updated.

In UpdateActivity, after normalizing mFirmwareVersion, I call mBluetoothSandData.readBlock(packet, mFirmwareVersion). The result is stored in mFirmwareUpdatePackets, and its chunks.size() sets the progress bar maximum and is logged. So the call does not read a block. It splits the firmware into the transfer packets. The same mismatch shows up across the helper. requestCardInfo deletes all cards, requestSettings sets the lock, and requestSync fetches card device data. I am renaming the methods, not adding wrappers next to the old names, so the misleading names disappear completely.

Only the method name at this call site changes. The arguments, the assignment, the progress bar setup and the logging all stay the same. The helper class itself still needs the matching rename. I also need to check that no other caller still uses readBlock. A test should confirm that buildFirmwareTransfer returns the same chunk count as the old method did for a given packet and version.